Several views import the shared progress view type under the alias `LoginView`. That name suggests a login screen and has nothing to do with what the type is. The feedback screen and the locations screen should refer to it by its real name, so readers aren't misled about what these views depend on.

In `FeedBackViewImpl`, `com.norneno.presentation.base.view.ProgressView` is imported as `LoginView`. The `progressView` field is bound through `viewLazy<LoginView>(R.id.progress_view_feedback)`. So the field really holds a progress view, but the type argument reads like a login component. `LocationsView` has the same alias on `progress.ProgressView` and uses it as a supertype. That makes the class appear to implement a login view when it implements the progress contract. Nothing is broken at runtime. The alias is purely a naming hazard that confuses anyone reading or searching the code.

The fix is to drop the alias and use `ProgressView` directly in the import, the field's type argument, and the supertype list. Keeping the alias and just renaming the field would not help, because the misleading name lives on the type. I still need to check that nothing else in these files relies on the `LoginView` name. I also want to confirm no real `LoginView` type is imported alongside, which would clash or change meaning, and to look for other files using the same alias. Behavior is unchanged, so compiling is the main check. Existing tests of progress show and hide should keep passing.